When the server refuses to delete a lead, for example because access is denied, the sales list acts as though the delete went through and says nothing. The user should get the same "could not delete" message they already see when the server cannot be reached. That way a refused delete is never taken for a finished one.

The unlink in ListViewOdooFragment treats any non-null response from call_kw as success. A server that refuses the call still sends back a JSON object, but it carries an "error" key. That response is non-null, so the fragment counts it as a successful delete, and the noDel toast never shows. A thrown exception, such as a stopped server, is handled separately, and the existing test covers only that case. The fix is to treat a response containing "error" as a failure as well. The same pattern appears in PickingListCreatedFragment, where the call_kw result and every callMethod result except action_assign in the transfer chain get checked for "error" so that a refused step stops the transfer. It makes sense to handle both places the same way.

For the test, I extend failedDelete. First I register an unlink handler on crm.lead that throws "Access denied", long-click the first lead, and wait until the noDel toast appears. Then I reset ShadowToast so the later check cannot pass on the old toast. Finally I keep the original path: stop the server and expect the same message again.